When a teacher submits text in the prompt box, the send path is meant to clear the field, drop focus and hide the on-screen keyboard before passing the text on. Today the object used for the focus step is not the composition's focus manager. It is read from the saved-state-registry-owner local and cast to a keyboard-controller type. As a result the field is not reliably unfocused on send. Submitting should release focus from the input the way Compose expects.

Right now the composable reads `CompositionLocals.LocalSavedStateRegistryOwner`, casts the result to a `KeyboardController`, and later `submitTextInput` calls an opaque `g(false)` on it. That local holds a saved-state owner, not a focus manager. So the cast and call depend on an object whose role is unclear, and dropping focus is not guaranteed. The reference string in `PromptBoxSendAction` already names the send signature with `androidx/compose/ui/focus/FocusManager` as the second parameter, so the real contract is a `FocusManager`. The fix is to consume `CompositionLocalsKt.getLocalFocusManager()`, type the variable as `FocusManager`, and call `clearFocus(false)`. The order inside `submitTextInput` stays as it is: trim, empty the field, clear focus, hide the software keyboard if present, then invoke the callback. I keep the local named `keyboardController` so the change stays small, even though the name is now misleading.

The type has to change wherever the value is carried. That means the `submitTextInput` parameter, the `PromptBoxSendAction` constructor and its cast when it forwards, and the `PromptBoxComposable` field, constructor and local. All of these except the `submitTextInput` parameter, which takes a `KeyboardController`, currently take a `FocusHandler`. Other callers of these constructors probably need the same change and still need a look. A test should check that sending with `z` true empties the text state, calls `clearFocus(false)` on the focus manager, and tolerates a null `SoftwareKeyboardController`. With `z` false nothing should happen.